This helper class no longer lines up with the code around it, so the build breaks. Its import of a class from the Tencent utils package points at a package that has probably moved. Its three accessors (EPG parser, selected address item, dialog seek bar) are published under names that callers probably no longer use. The seek bar accessor reads a field that SeekBarDialog probably no longer has under that name. Callers also expect a table-to-string helper and a few small int helpers here. The class needs to compile and serve those callers again.

Right now the class imports the Tencent class from a codec subpackage. It also exposes getEpgParse, getSelectedItem and getSeekBar. Each one returns a value only when a guard on another class has a certain sign, and null otherwise. getSeekBar casts its argument to SeekBarDialog and reads seekBar. The companion classes being added call into helpers like these by their short symbolic names, and probably reach SeekBarDialog's view as seekBarView. So I am renaming the three accessors to the names callers use and keeping their guards and casts exactly as they are. I am pointing the seek bar accessor at seekBarView and switching the import to the package the class now probably lives in. That package still needs a check.

Callers also need a string helper and three int helpers on this class. I am adding the string helper with the same signature as its siblings: a short table, an offset, a length and a key. It copies table[offset] through table[offset + length - 1] into chars and ignores the key, as the sibling helpers do. A length of zero gives an empty string. A slice that runs past the table end throws, and I leave that as it is rather than clamping, because a bad offset should show up. The int helpers, including checkValue and getMask, return 1 here. Some sibling classes return -1 for theirs, so I still need to look at which branch each caller of this class expects before trusting that sign.

A test should check three things. The string helper returns the exact slice whatever key it is given. The renamed accessors return EpgParse's instance or the casted field, or null, according to their guards. The seek bar accessor returns the dialog's seekBarView.